When a launcher app is picked from the selection dialog, its label is loaded from the package manager a second time in the click handler, even though every label was already loaded to fill the dialog list. The saved name should reuse the label the user saw, avoiding the repeated lookup.

Today the method queries launcher activities into apps, builds a names array by calling loadLabel(pm) on each entry, and hands that array to the dialog. In the onClick handler it calls loadLabel(pm) again on apps.get(which) to fill the AppName column of the INSERT OR REPLACE into tbl_App. That repeats a package manager lookup that was already done. It could also store a label that differs from the one the user tapped if the label changes in between.

The names array is already indexed the same way as apps, because it was built from apps in order. So names[which] is exactly the label shown at that position. To use it inside the anonymous listener, I make names final, just as apps already is. The package and class names still come from app.activityInfo. A check should confirm that the stored AppName matches the label of the item tapped in the list.